The base fragment imports ViewBinding and PopupInfo from odd single-letter packages and gets its root view through a cryptic b() call. It should use the standard AndroidX ViewBinding and XPopup PopupInfo types, so fragments build against the real libraries and read clearly.

Right now BaseFragment is generic over a ViewBinding that comes from an unclear z1 package, and it imports PopupInfo from an unclear ua package. onCreateView asks the binding for its root with b(). The rest of the project is being moved to androidx.viewbinding.ViewBinding, which exposes getRoot(). Examples are the binding classes now implementing that interface and the Kotlin SettingFragment that builds a ViewBinding lambda for BaseFragment. So this class has to use the same interface, or subclasses will not type-check. PopupInfo should come from com.lxj.xpopup.core, next to the BasePopupView import already there.

I am only swapping imports and the root accessor. The lazy-loading logic stays as it is. BaseActivity gets the same treatment, including its ActionBar calls. A test should check that a fragment with a lambda-built ViewBinding inflates, that onCreateView returns getRoot(), and that initData still runs only once.